When an interstitial ad is ready but fails to show, the app gets stuck. On the splash screen, tapping "get started" leaves the user on the splash. The menu buttons and list items open nothing, and back from the classification page does nothing. A failed ad should never block the user: the next screen should open as if there were no ad, and a fresh ad should be requested.

In Splash, the callback set on Constents.orignalInterstitialAd moves to MainActivity and finishes the splash only when the ad is dismissed. onAdFailedToShowFullScreenContent just calls super, so if show() fails, nothing starts the next screen. The spent ad also stays in the static field, and requestPermission is never set, so the connectivity probe never loads a new one. The fix mirrors the dismiss path. On failure I null the ad, set Constents.requestPermission to true, start MainActivity and finish(). Skipping show() up front doesn't work, because failure only shows up through the callback. MainActivity's four menu buttons, DrugsAdapter, DosageAdapter and ClassificationWebview have the same empty failure callback, so each needs the same treatment with its own destination. Any other show() sites still need checking.

Two smaller things in Splash. The TestInternet probe never disconnects its HttpURLConnection, so I read the response code, disconnect, then compare to 200. The ad loaders are given Splash.this, which probably ties a long-lived static ad to an activity that finishes right away, so I pass getApplicationContext() instead. A test should use an ad that fails to show and assert that Splash starts MainActivity and is finishing. It should also check that each MainActivity button still reaches its screen and that the ad field ends up null.